The Robolectric tests that drive app code posting work back to the main thread do not share one setup for that main-thread handling. Each test, including the reader background crop test, should start and finish with it in a known state, so results do not depend on which tests ran before.

ReaderBackgroundCropTest runs under RobolectricTestRunner with native graphics and sends the reader's server traffic through a LocalProxy rule. Nothing in it sets up or tears down how app code hands results back to the main thread. The crop-to-JPEG path and the proxied requests probably go through app.net code that posts callbacks to a main-thread handler or executor. If that state is static, it probably outlives one test and can reach the next one. I am putting a shared JUnit rule from app.net, MainThreadRule, in front of the existing rules. A per-class @Before/@After would repeat the same code in many test classes, and one rule keeps that code in one place.

The same field goes into every Robolectric test that touches networking or the UI: the download, ad, update, reader, comment and video tests. Some of these, such as HostBlockManagerTest and CommentTextTest, first need the org.junit.Rule import. I declare the field above the proxy rule. JUnit does not promise that field rules run in declaration order, so if ordering matters I still need to check the rule's own behavior. The tests should still pass alone and in any order.